The task-sheet completion handlers in app.home declare their fields and constructor parameters with opaque types such as K5_2 and p2.G_2, and navigate through a static helper. That makes it hard to tell what they hold or do. They should use the real library types, the Compose sheet state and the navigation controller, so the code reads and type-checks clearly.

SaveCompletionHandler holds a navigator typed p2.G_2 and a state typed K5_2. When the job ends, it navigates to the TaskMainScreen route pattern by calling p2.l_2.m(navigator, route). Only after that does it check state.c() and report false if the check fails. The sibling handlers and actions in app.home, including EditTaskHandler, which builds this one, carry the same fields. I want them all typed as SheetState and NavHostController, so every constructor has to change together or the call sites won't line up.

Navigation becomes a direct navigator.navigate(route). I keep the ordering exactly as it is: navigate first, then run the check and the false report, even on failure or cancellation. The existing comment records that behaviour. A test should cover a completed, failed and cancelled job. In each case it should confirm that navigation to TaskMainScreen happens once. It should also confirm that onResult receives false only when c() is false. What c() actually means on SheetState still needs a look.